The adapter behind the map screen's pull-to-refresh list of nearby friends is called FriendListAdapter2. The name says nothing about its purpose and is easy to confuse with the other friend list adapter. Give it a name that says it lists nearby friends on the map, so readers can tell the two apart.

MapFragment holds a lateinit adapter of type FriendListAdapter2. It builds one when it sets up the RecyclerView inside the refresh layout. That adapter shows one row per friend, with no header or divider rows, and inflates item_friend_map for each row. So it is really the nearby-friends list for the map. The "2" suffix hides that and invites mix-ups with the other friend list adapter. A rename fits better than merging the two adapters. The behaviour differs (plain rows, a map-specific layout), and merging would mean mode flags for no gain.

The class moves to NearbyFriendListAdapter. Its self-references change with it: the FriendViewHolder cast, parameter and return types in onBindViewHolder, bindViewHolder and createFriendViewHolder. In MapFragment I update the import, the field type and the constructor call. Nothing about behaviour changes. I still need to search the project for other users of FriendListAdapter2, in code or resources, so none are left dangling. A successful build is the real check here. No new test is needed beyond confirming the map list still fills in on refresh.